The GraphQL model ShippingAddress, and several other data classes, use null-safe equality helpers from app.cart2.ComposeScreensKt, a cart UI screens class. Model and input code should not depend on a UI module for basic null-safe equality. They should use the standard Kotlin runtime helpers, and equality results must stay the same.

Today ShippingAddress.equals compares typename and shippingAddressFragment through ComposeScreensKt.equalsNullable. The file imports app.cart2.ComposeScreensKt only for that call. The same pattern appears in Order2, CheckoutInput and ReplaceCardInput. Parameter null checks in ReplaceCardInput and InstacartReviewState also go through ComposeScreensKt, with the name first and the value second. This ties data types to a cart UI class. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison: two nulls are equal, a single null is not, and otherwise it calls equals. I am swapping to Intrinsics.areEqual rather than moving the helpers somewhere new.

In this file I change the import and the one equals line. hashCode stays untouched. I still need to check that equalsNullable really matched areEqual, so that nothing that was equal before becomes unequal. Elsewhere, the checkNotNullParameter calls swap argument order to value first, then name, and I need to keep the names attached to the right values. A test should check equals symmetry for null and non-null typename and fragment values.